The overlay factory method in Overlays takes four toggle-group maps whose parameter names are long and say little about what each map holds: toggleGroupsAllPossibleStatesList, layersWithGroupListsInitList, layersWithGroupListsList and layersToDefGroupIdMapList. Anyone reading or calling this method has trouble telling which map is which. The names should say which toggle-group data each map holds (radio offs, radio all-offs, toggles, radio ons), with no change to how overlays are chosen or built.

Right now the static factory in Overlays gets an id and a set of lookup maps. In an else-if chain it picks the overlay type from the first map that holds the id. Four of these maps all lead to a new ToggleGroupOverlay: toggleGroupsAllPossibleStatesList, layersWithGroupListsInitList, layersWithGroupListsList and layersToDefGroupIdMapList. Their names describe layer and group bookkeeping, not the toggle and radio roles the maps play. That makes it hard to see which list a caller should pass in each position, and the two HashMap<Integer, ArrayList<Integer>> parameters are easy to swap without the compiler noticing.

I am renaming the four parameters to radioOffsList, radioAllOffsList, togglesList and radioOnsList. Each keeps its type and its place in the signature, and I update the containsKey checks to use the new names. I am not merging the four identical branches into one condition. That would be tidier, but I want this to be a pure rename, and the separate branches keep each kind visible. The order of checks stays as it is: videoGroupsList, then the four toggle-group maps, then scrollAnimsList. An id found in more than one map resolves to the same type as before.

Parameter names do not affect callers in Java, so no call site must change. I should still look at the callers and check that the arguments they pass line up with the new meanings. If a caller passes, say, a "toggles" map in the radioOffsList position, the new names would make that mismatch visible. A test should confirm that an id present in any one of the four maps still gives back a ToggleGroupOverlay, and that the video-group and scroll-animation ids resolve as before.